The code is full of explicit casts on findViewById results, like (TextView) and (ViewGroup), which the generic findViewById already makes unneeded. They add noise, trigger redundant-cast warnings, and leave imports used only for casting. Remove them across activities, fragments, dialogs and pickers. Behaviour must stay exactly the same.

In BaseActivity, setContentView(int) assigns top_menu_main_tv through a (TextView) cast. showGuideToast casts findViewById(R.id.toastLL) to ViewGroup to pass it as the inflate root, and casts the toastMsg lookup to TextView. With the generic signature, the target type is inferred from the assignment or from the parameter, so all three casts are redundant. Once the ViewGroup cast goes, android.view.ViewGroup is probably no longer used here, and I drop that import. Nothing else changes: inflate still gets the same root, and a layout without topMenuMainTv still leaves the field null.

The same cleanup runs through CustomProgressDialog, MainActivity's tabs array, GenderPicker, HomeRecommendFragment, UserInfoActivity and MineFragment. A type mismatch now fails with a ClassCastException at the assignment rather than at the cast, which is the same at run time. A compile and a quick run of the guide toast and title screens should be enough. I'll still check the remaining files for leftover casts or imports that are now unused.